A few things go wrong in embedded pages today. When a page is drawn with an offset, the offset piles up in the clip, fill and border draw items on every redraw, so content drifts further with each frame instead of staying put. When an activity saves its state and is then destroyed for good, the page's native view is never destroyed and leaks. Fonts registered before startup are lost or fail. A touch move whose only pointer has an id other than 0 should still reach the page with its coordinates. All of these should behave correctly and be covered by tests.

In the draw items (PxDrawClipPush, PxDrawFillRect, PxDrawBorder), OnDraw(canvas, dx, dy) currently calls mMatrix.postTranslate(dx, dy) and then draws. The stored matrix is changed for good, so each later call adds the offset again. The comments even say so. With a non-zero offset, the first frame is right and every later frame is shifted further. I want the offset to apply to this one draw only. I'll copy mMatrix, translate it, draw, then set it back to the copy. Another option is to build a fresh translated matrix for each draw. But the no-offset OnDraw(canvas) reads mMatrix directly, so a save and restore around that call is the smallest change that keeps both paths the same. I also keep the return value from the inner draw.

For the test I build a canvas frame by hand with a little-endian ByteBuffer. It holds a clip entry with a right edge of 100, a green fill and a red border, each 200 wide. I pass it to PxCanvas.ParseCanvasData and draw it twice with dx of 50 into a fresh 200 by 100 bitmap. Both passes must give the same pixels. The border colour is at x 51, the fill at x 55, and nothing at x 160, because the clip now ends at 150. If the offset still added up, the second pass would miss on all three points, so the loop over two redraws is what pins the bug down.

In PxView, dispatchSaveInstanceState sets mBeSaveStatus, and onDetachedFromWindow skips onDestroy while that flag is true. It treats a detach during a save as temporary. But an activity that saves its state and is then really destroyed also detaches with the flag still set. In that case the native view never gets ViewDestroy. I'll keep the saved-state logic and also tear down when the context is an Activity that reports isDestroyed(). That way a saved-state detach while the activity is still alive keeps the page alive, and any destroy of the activity, a configuration change included, frees it. The instanceof check keeps non-Activity contexts working as before. The test drives an ActivityController through pause, stop, saveInstanceState and destroy, then checks that ViewDestroy was called once with the view's id.

The existing touch test needs one more case: a MOVE with a single pointer whose id is 1, at 50 and 60. The page should still get those coordinates, in the same form as the other events. Index and pointer id probably get mixed up somewhere in the touch path, so a pointer with id 1 at index 0 is a good probe. I'll need to look at how PxView reads pointer coordinates and make sure it uses the index. The expected list then gains a fourth entry.

Font registration goes through g_customFontMap, which starts as null and is only created on a native StartUp. Any AddNativeFontByPath or AddFontByPath call before startup has nowhere to go. I'll create the map when the field is declared. A native start then still begins with an empty map, as it does now. In the manager test, both font calls before StartUp should return 0, and HasCustomFont should report both names. Whether a font added early should survive the native start's reset needs a look. For now the test only checks the state before startup.

Imports are needed for Bundle and ActivityController in the view test, and for Activity in PxView.